The one-time layout setup in BoardView runs when the view first initializes. It places the frame, icon, grid, info box and the three buttons. It does this through a local variable that just aliases `this`, so every line reads `view.originX`, `view.frameWidth` and so on. The noise makes the geometry arithmetic hard to read and review, and the same pattern shows up in sibling UI classes. I want that block to read as plain field assignments. Every computed position must stay exactly as it is today, so nothing on screen moves.

Today, when `initialized` is false, BoardView sets it to true and then declares `BoardView view = this`. Every read and write goes through that alias. It computes `originX` and `originY` by centring `frameWidth` and `frameHeight` on `Screen.width` and `Screen.height`. It derives the icon position from the origin and `iconGap`. It centres a six-cell grid row using `cellWidth * 6 + cellGap * 5`, stacks `gridY` below the icon, and places the info box `infoPadding` above the frame bottom. Finally it positions the left, right and OK buttons from their sprite sizes and the margins. The alias adds nothing, because `view` is always `this` and no field is shadowed by a local or a parameter in this block. It only lengthens each line and hides which values are fields.

My fix is to drop the alias and refer to the fields directly. I keep each expression token for token apart from the `view.` prefix. An explicit `this.` on every field would be the other choice, but that is no shorter than the alias. Bare field names match how the rest of the class and the existing comments, such as the originX worked example, already talk about these values. I am not reordering the statements. The order matters: `iconY` feeds `gridY`, `leftButtonX` and `leftButtonY` feed `leftTextX` and `leftTextY`, and `originX` and `originY` feed almost everything. Keeping the sequence keeps the dependencies intact.

The edge cases are the sprite-dependent lines. `leftButtonSprite`, `rightButtonSprite`, `okButtonSprite` and `levelBar` must still be loaded before this block runs, as the preceding comment about loadResources says, and nothing in my change affects that. I also have to check that no local in this method is named like one of these fields, for example a local `margin` or `width`. A bare name would then bind to the local instead of the field. I'll scan the method to confirm this. AnimatedPanel's icon loading and drawWithIcons, and DialogScreen's showMessage and showChoices, use the same alias pattern, so I'm cleaning those in the same pass. In drawWithIcons I also have to fold the duplicated locals and keep `state` reading the field.

Behaviour should be identical. A useful test sets up a view with known frame, cell, icon and sprite sizes and a known screen size, then asserts every computed coordinate. One case is a 240-wide screen with a 176-wide frame, where `originX` should come out as 32 and the grid offset as 29. I'd compare the results against values captured from the current code, and check that a second paint does not recompute them while `initialized` stays true.